The view binding classes all call the same BitOperation helper, but they do it through three different sets of method names. Some use of/charOf/codeOf, some use forChar/fromValue/toValue, and some mix of with fromValue/toValue. Anyone reading or maintaining these bindings has to work out that the calls mean the same thing, and adding a new binding invites yet another spelling. I want one consistent, descriptive set of names used everywhere BitOperation is called. Every string these bindings build, and every view they look up, must stay exactly as it is today.

Each binding follows the same pattern. It walks a sequence of code points and, for each one, asks BitOperation for an operation matching that code point. It turns the code point into a number, adds or subtracts a per-field key, the running length and sometimes an offset, and turns the result back into a character. The collected characters become the String passed as the description argument to Utils.findRequiredViewAsType or Utils.findRequiredView. In this file that happens for contentLayout, labelTextView, subLabelTextView, textsLayout, linkArrowImageView and bottomLineView. A further loop builds a local message string with key, length and offset.

The problem is not behaviour but vocabulary. In this file the three steps are of, codeOf and charOf. In BasicLabelItemView_ViewBinding they are forChar, toValue and fromValue. In BasicButtonItemView_ViewBinding they are of, toValue and fromValue. "of" and "forChar" both pick an operation, "codeOf" and "toValue" both produce the number, and "charOf" and "fromValue" both map back. I settle on select for picking the operation, measure for the number and decode for turning a value back into a character. I change every call site to those names, in this file and in the sibling bindings.

I could keep the old methods as aliases that forward to the new ones. That would leave three spellings alive, and nothing would stop new code picking any of them. The goal is a single vocabulary, so the old names go entirely. The repeated loops also suggest pulling each one into a shared helper. I'm not doing that here, because every field uses a different formula: some add the key two or three times, some subtract, and some apply a separate offset before or after. Folding them together would be a behavioural refactor riding on a rename. Keeping each loop's arithmetic intact makes the change easy to check one line at a time.

The main risk is disturbing an expression while renaming inside it. I keep every operand and its order. For example, the subLabel line still computes measure(ch) minus (subLabelKey + subLabelKey + subLabelLength), and the line formula still subtracts lineOffset after the parenthesised sum. The loop at the bottom still adds offset last. The iteration, the length counters and the new String(codes, 0, length) construction stay as they are. The R.id values and target field assignments are also untouched.

BitOperation itself has to change so that select, measure and decode exist with the same semantics the old methods had. It is probably easiest to rename in place rather than add new methods. Any other caller still using of, forChar, codeOf, toValue, charOf or fromValue has to move over in the same change, or the build breaks. That includes the remaining bindings such as InquiryLabelTextItemView_ViewBinding. A project-wide search for the old names should come back empty afterwards, and I still need to check whether anything outside the binding classes calls them.

For testing, compilation catches missed call sites, but it cannot catch a mangled expression. A useful test takes one binding, captures the description strings passed for each view before the rename, and asserts they are identical afterwards. Inflating a view whose IDs all resolve, and checking that each target field is assigned, covers the lookup path. Unit tests on BitOperation should confirm that select returns the same operation the old selector did for a range of code points. They should also confirm that decode(measure(ch)) gives back ch.